The arrangement-relationship business classes validate relationship codes by passing raw code-table identifiers to the code check. The customer-relationship business class uses "50005" three times, and sibling classes do the same with "50006", "50008", "A0205" and "A0451". These bare strings say nothing about which table they mean. They are easy to mistype, and retargeting one means hunting down every copy. Each lookup should instead refer to its code table by a shared, meaningful name. Validation behaviour and error messages should stay exactly as they are.

In ArrCustRelBiz, three separate validation paths call _getArrCmnUtil().checkCode("50005", in.getArrCustRelCd()). Each throws AAPCME0002 when the check fails. Two of them pass the label "Arrangement Customer Relationship Code" and the third passes "@arrCustRelCd". The literal "50005" is the only thing tying these checks to the customer-relationship code table. Nothing at the call site explains it, and the same pattern repeats across the sibling relationship classes with their own literals.

I'll rely on the arrangement-wide constants holder, CAR01 in galralia.corebanking.core.arrangement.constant, rather than a private static final inside each Biz class. The same table IDs appear in several classes, and a per-class constant would just duplicate the magic string in a new place. Here I import CAR01 and replace all three occurrences with CAR01.ARR_CUST_REL_CD_ID. The other classes move to ARR_DEPT_REL_CD_ID, ARR_ARR_REL_CD_ID, ARR_RPRSN_REL_CD_ID and ARR_ISSMDA_REL_CD_ID. The ArrIssmdaRelBiz swap also covers _getCd().getCode, and the comments naming the tables get updated with it. I still need to confirm that CAR01 defines each of these fields. ArrArrRelBiz and ArrDeptRelBiz need the import too, unless they already have it.

This should be a pure rename with no behavioural change. The danger is a constant whose value differs from the literal it replaces. ARR_CUST_REL_CD_ID must equal "50005", and likewise for the other four. A test should check each constant's value against the old literal. Existing validation tests should also still pass: an invalid customer-relationship code still yields AAPCME0002 with the same message argument, and a valid code still passes.